The villager perk system is written as raw bit literals spread across the villager class and the combat helper: 1, 2, 4, 8, 0x10, 32, 0x40, 0x80, 256, 1 << 9, 0x400, 0x800, plus the two exclusion masks used when perks are rolled and the bare 6 in the old perk derivation. Nobody can tell which perk a check means without counting bits against the comments, and a typo would go unnoticed. Each perk test should read by perk name. Every perk's effect, the roll pools and the derivation of old saves must stay exactly as they are.

Each perk is one bit in the int that perkBits() returns, and every use tests it with a literal. In the attribute refresh, 1 adds 8 health, 2 adds 0.08 speed, 8 adds 4 armor, 32 adds 10% damage and 256 adds 1 attack knockback. The arrow code tests 4 for the keen velocity factor of 1.4 and a 1.5 spread cut, and 0x80 for a 3.0 spread cut. The tick handler tests 0x10 for regeneration below 40% health. The retreat logic tests 1 << 9 to lower the threshold by 0.1, floored at 0.05. In JobCombat, 0x40 gives 30% more damage below half health, 0x800 gives a 10% dodge, and 0x400 cuts projectile damage by 30%. Only the comments say which perk each number is, and the forms vary between decimal, hex and shifts.

The roll pool is the hardest part to read. It takes the full mask from PERK_NAMES.length and clears either 0b101000000 or 0b10000100, depending on fancy. The comment says ranged jobs lose bits 6 and 8 (berserk and brawler), leaving 0xEBF, and other jobs lose bits 2 and 7 (keen and sniper), leaving 0xF7B. I check the binary: 0b101000000 is bits 6 and 8, and 0b10000100 is bits 2 and 7, so the arithmetic agrees. I name the masks by the perks they remove. PERKS_MELEE holds berserk and brawler and is cleared when fancy is true. PERKS_RANGED holds keen and sniper and is cleared otherwise. The name says what the mask contains, not which job loses it.

I add one public static final int per perk: PERK_TOUGH, PERK_SWIFT, PERK_KEEN, PERK_THICK, PERK_HARDY, PERK_VETERAN, PERK_BERSERK, PERK_SNIPER, PERK_BRAWLER, PERK_STALWART, PERK_IRONSKIN and PERK_LUCKY. I also add the two masks and LEGACY_PERK_COUNT for the floorMod in the legacy derivation. The constants must be public because JobCombat reads WarVillager.PERK_BERSERK, PERK_LUCKY and PERK_IRONSKIN. I write them as 1 << index, in the same order as PERK_NAMES, so a constant cannot drift from the name table. An enum would be tidier, but the value is stored and compared as a plain int, and changing that would touch saves and every caller. Named ints change nothing at runtime.

LEGACY_PERK_COUNT has to stay 6. The comment says floorMod by 6 picks only from the first six perks, tough through veteran, and old villagers' perks depend on that exact modulus. Deriving it from PERK_NAMES.length would quietly reroll existing villagers, so it stays a fixed value with its own name. Whether it is declared as int or long makes no difference to the call, since an int widens to long.

Only the numbers are renamed. The comments in the attribute refresh and the tick handler still give the raw values, and that is useful next to the names, so they stay. The threshold comparisons, caps and multipliers around each test are left as they are. After this, I should search the project for any remaining perkBits() test against a literal, such as UI or tooltip code, and switch it to the names too.

A test should check that each constant equals its old literal: 1, 2, 4, 8, 0x10, 32, 0x40, 0x80, 256, 1 << 9, 0x400 and 0x800. It should check that the two pools come out to 0xEBF and 0xF7B, and that LEGACY_PERK_COUNT is 6. It should also check that legacy derivation for a few fixed seeds still returns the same bits as before.